Several test classes each keep their own private JDBC helpers for opening a connection and reading a single value from a query, duplicating what the shared test data utility already does. ServerSSBTest should rely on the shared utility instead, so there is one place to maintain.

ServerSSBTest has a private static count(String sql) helper. It opens a connection through JobTestData.db(), runs the query, calls rs.next() without checking the result, and returns rs.getInt(1). The test uses it twice to check that the mapping-detail count for the pub context is 1, once before and once after calling ssb.deletePubContext. DsnFacadeTest is getting the same clean-up: its own db() and id() helpers go away in favour of JobTestData. So here I call a shared JobTestData.number(sql) in both assertions, then drop count() along with the now-unused java.sql.Connection and ResultSet imports.

I need to check the return type of number. If it returns a long, assertEquals(1, ...) should still resolve to the long overload with 1 widened, but that is worth confirming. I also need to check how it handles an empty result. The old helper did not guard rs.next(), but a count(*) query always returns one row, so this probably does not matter. The test's meaning should stay exactly the same: the count is 1 both before and after the delete attempt, and the finally blocks still clean up.